When a group manager raises a group's member limit and leaves the limit screen before the server answers, the new limit is never stored locally. The server accepts the change, but the app's group record keeps the old maximum. The callback may also fail when it reaches for the screen that is already gone. The server's answer should be recorded in the local group record whether or not the screen is still open. The on-screen confirmation and closing only need to happen when the screen is still there.

Today the success callback of the limit-adjustment request dismisses the progress dialog, calls saveReturnValue, and only then sets mGroupInfoDTO's max members from GroupPersonNumberLimitActivity.mWhich. It then writes the record through GroupDao.getInstance(getActivity()), posts a toast via getActivity().runOnUiThread, and calls getActivity().finish(). Every step after setting the max members relies on getActivity(). Once the user has left and the activity is destroyed, the fragment is detached and getActivity() probably returns null. The DAO call then has no context and the runOnUiThread call would throw, so the local update never lands. The fail callback has the same getActivity().runOnUiThread pattern.

My fix moves the model update and the DAO write to the top of success, ahead of any use of the activity. I take the DAO's context from AppSystem.getInstance().getContext(), an app-wide context that does not depend on the fragment being attached. After that I fetch the activity once into a final local and return early if it is null. Otherwise saveReturnValue still runs before finish(), and the toast uses that same local instead of calling getActivity() again inside the Runnable. In fail I apply the same null check. I keep the ordering note about setting the result before finish(), because the caller still needs it when the screen is alive. I could have guarded the whole success body with one null check, but that would drop the stored limit in exactly the case that matters.

The test should open the limit screen and choose a new limit. It should confirm, then pause, stop and destroy the activity before the answer arrives. Finally it should wait until GroupDao, reached through the application context, reports the new maximum for that group.